The joining procedure and several sibling procedures are full of casts the compiler already makes for us. Examples are (double) on the lock flag, (ServerPlayer) on a variable that is already a ServerPlayer, and casts on registry get() results. This is noise, it draws redundant-cast warnings, and it hides what the code does. Clean it up without changing behaviour.

When a player joins alive with a password other than "none", JoiningProcedure stores the lock flag with m_128347_("lock", (double) 1). The method takes a double, so the int literal 1 widens on its own and the cast adds nothing. SecondPasswordSubmitProcedure clears the flag the same way with (double) 0. I'm dropping both casts so the stored values stay 1.0 and 0.0 and any reader comparing against those numbers sees no difference.

The same cleanup applies elsewhere. In LockingProcedure and PasswordCommandCodeProcedure, the _ent pattern variable is already a ServerPlayer, so the cast on NetworkHooks.openScreen can go. The (MobEffect) casts on OspModMobEffects.COOLTIME.get() can go too, which leaves the MobEffect import unused. The MenuType casts in OspModScreens only hold if OspModMenus declares its entries with matching generic types, which probably means RegistryObject<MenuType<FirstPasswordMenu>>; I still need to check that. With the casts gone, those imports become unused and should be removed. A compile with no new warnings is the main test. A quick lock and unlock round-trip in game confirms the flag still reads 1 and then 0.